The three scrim-insets layouts (frame, linear and relative) have constructors and an attribute-reading helper whose parameters and locals carry meaningless names: a bare `i` for the default style attribute, and a `TypedArray` named after the method that produced it. This makes the code harder to read and review. The names should convey their roles, with no change in behaviour.

Today `ScrimInsetsLinearLayout`'s three-argument constructor takes an `int i`. It passes `i` to `super` and to `initAttributes`. That helper hands `i` to `obtainStyledAttributes` as the default style attribute, then stores the result in a local also called `obtainStyledAttributes`. It reads index 0 of the `ScrimInsetsFrameLayout` styleable as the scrim drawable, recycles the array, and calls `setWillNotDraw(true)`. The logic is fine, but `i` hides that the value is a `defStyleAttr`. A variable that shares its name with the call that filled it makes the code confusing to read.

I'll rename the parameter to `defStyleAttr`, matching Android's own constructor convention, and rename the local to `attributes`. This is purely a rename. The null check, the index-0 read, `recycle()` and the drawing flag all stay exactly as they are. The frame and relative variants have identical code and get the same renames so the three classes stay consistent. No callers are affected, because parameter and local names aren't part of the API. No new test is needed. Building and confirming that the scrim still draws once insets arrive is enough.